When the client requests fixed data on first connect, a response with SecurityResponseType 6 (no data for the request) is logged and dropped. It is never counted as a completed request, so the number of completed responses can never reach the number of requests sent. Collected fix data is then never processed and the listener is never told. A "no data" answer should still count as a finished request. The remaining data should be processed once all requests have been answered in any way.

On first connect, the message handler checks the response type first. For type 6 it logs "Can not find fixed data for request …" and returns at once. Every other response is parsed. When securitiesNumReceivedSoFar equals totalSecuritiesNum, it increments securityRequestsReceivedCounter. If that count equals securityRequestsExpectedNumber, it schedules a GlobalTimer task that calls processCollectedFixData and listener.fixDataProcessed after the resource's configured delay. Because the type 6 branch returns before any counting, a single empty request leaves the counter one short forever, and processing never starts.

I want the completion logic in one place so both paths share it. I'll move the increment, the equality check and the scheduling into a private method. The existing completion branch will call it, and the type 6 branch will call it just before returning. I could increment the counter inline in the type 6 branch, but then the expected-number check and the scheduling would have to be copied or would be skipped. If the empty response were the last one to arrive, nothing would fire. The equality test (not greater-or-equal) still means the task is scheduled only once, as long as each request ends in exactly one completion. A type 6 response probably arrives once per request, but that assumption needs a look, since a duplicate would push the count past the expected number.

A test should send several requests on first connect. One should be answered with type 6 and the others with complete data. Processing and fixDataProcessed should then fire exactly once after the delay. If every request gets type 6, processing should still fire once.